Several places in the app open SharedPreferences with a bare `0` as the mode argument. The Facebook sharing code even needs a comment to explain what that number means. The tests and the live-radio fragment do the same. Every such call should state its mode by name, so readers don't have to remember that 0 means private. How the preferences behave must not change.

In FacebookSharer, `setDontWantToConnectWithFacebook` and `setFBSocialUser` both call `getSharedPreferences(CommonConstants.SOCIAL_NETWORK_SHARED_PREFERENCES, 0)`. One writes false under `FACEBOOK_SHARED_PREFERENCES` and the other marks that the user wants a Facebook connection under the same key. Only the first call has a comment, "Mode 0 is Context.MODE_PRIVATE", so the literal only makes sense at that one site. The fix is to pass `Context.MODE_PRIVATE` directly and drop the comment. Adding a local constant or a helper would just add another indirection to a constant that already has a name. `Context.MODE_PRIVATE` has the value 0, so the file is opened exactly as before and the stored values stay readable.

This file probably already imports `android.content.Context`, but that still needs a check. The same rewrite goes into `SettingsListClassicTest` and into both `GB_CURRENT_PLAYER_PLAYING` calls in `LivePlusRadioClassic`, and each of those needs the `Context` import added. Other callers may still pass 0, so a project-wide search is worth doing. No new test is needed. The existing settings test already checks that after turning Facebook off, the flag reads false from the same preferences file, and it must still pass.